The survey punch screen reads the presenter's image list as a plain property. The shared presenters now expose their media lists (images, videos, audio, attachments) as accessor calls instead. This screen needs to follow that so the project builds again. The picker limit, preview/edit flow and unsaved-content check must behave exactly as before.

PartakeSurveyPunchActivity touches `presenter.imageList` in four places. `getSelectedIndex` returns how many more images may be picked, computed as `maxImages` minus the current count. The image click handler copies the list into `Image`s for preview when already punched, or into `AlbumImage`s for editing otherwise. The content check returns true when the list is non-empty. Since the presenter's media lists become functions, each of these property reads has to become a call to `imageList()`. The sibling screens and presenters get the same treatment for `videoList()`, `audioList()` and `attachmentList()`. I keep the access pattern otherwise identical rather than caching the list in a local, because the semantics should not move.

`presenter.videos` right after the image check is left alone. It isn't one of the converted lists here, though it probably still needs a look to confirm its type didn't change. A test should pin down three things: the remaining-slot count still equals the maximum minus what is held, the preview and edit paths receive every held image, and the content check still reports true when only images are present.